The adjust panel in the picture editor does not react to its state. Switching the adjust tab, changing the value hint, or a GIF being loaded should update the panel, and a GIF should lock it. Today these changes never reach the panel, so it shows stale or wrong controls.

In initData, AdjustFragment subscribes to three LiveData sources through a method named `a`: the view model's adjust type and value text, and the GIF flag from the activity-scoped PicturePreviewViewModel. The name `a` is unclear. It is not the standard LiveData subscription call, so I can't count on onTabIndexChanged, onHintChanged or onLockChanged being wired to the fragment's lifecycle. The fix is to call `observe(this, ...)` with the same three callbacks. I could instead wrap each source in a helper, but plain `observe` is what LiveData offers, it ties the subscriptions to the fragment's lifecycle, and it keeps the code readable.

The GIF flag must still come from the activity-scoped model, not the fragment's own, as the existing comment says. BackgroundImageListFragment has the same `.a(` call and needs the same fix, so I should search the project for other callers of it. A test should check that posting a new adjust type, hint text or GIF flag reaches the fragment's handlers once the fragment is started.